The Contact Us screen has three problems. Redrawing the map adds a new marker each time, so old markers stay behind. The keyboard helper ignores its flag and always hides the keyboard when a view has focus, so asking it to show the keyboard does nothing. Company settings whose latitude or longitude text is empty or not a number crash the screen when it parses them. The map should show a single current marker, the helper should do what its flag says, and bad coordinate text should leave the last good position in place.

Today the map-drawing code builds a MarkerOptions from the fields `latitude`, `longitude` and `Title` and adds it to `mGoogleMap`. Nothing removes the earlier marker, so every redraw stacks another one. I clear the map just before the new marker is added. The marker is the only thing this code puts on the map, so clearing is simpler than keeping a Marker reference and removing it. `showSoftwareKeyboard` takes `showKeyboard` but always calls `hideSoftInputFromWindow` when there is a current focus. I branch on the flag: `showSoftInput` with SHOW_IMPLICIT on the focused view, or the existing hide. With no focus, neither happens. The other fragments that carry the same helper get the same fix so the behaviour matches across screens.

The settings handler already skips parsing when either string is null. Empty or non-numeric text still reaches `Double.parseDouble`, which throws NumberFormatException. I catch that exception, and I order the assignments so a bad value never leaves the pair half-updated. Latitude is parsed into a local first. Longitude is then parsed and assigned, and latitude is assigned only after that succeeds. If latitude fails, nothing is written. If longitude fails, the field still holds its old value and latitude is not touched. Both fields therefore keep their previous values whenever either string is bad.

Tests should check several things. Drawing twice should leave only one marker on the map. Calling the helper with true should request the keyboard for the focused view, and with false should hide it. With no focus, neither call should happen. Settings with an empty or non-numeric latitude or longitude should not crash and should leave both coordinates unchanged, and valid numeric strings should update both.